Tests that tap a control in the GL view each work out by hand where the control sits and send the down and up touch events themselves. LandscapeSearchTest does this for the landscape search view, and another test needs the same for the header's place button. Instead, that test calls a shortcut that skips the tap altogether. I want one shared way to tap a control on the main screen. It should wait for the wait screen to go away and check that the tap point lies inside the window, so tests exercise the real tap path and fail clearly when the control is off screen.

Right now LandscapeSearchTest waits until the wait screen is hidden and the landscape controller is visible. It then reads the controller's position on the GL thread: localToGlobal of a Matrix2 at half its width and height, turned into a pair of floats. Finally it builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at that point and dispatches each to the surfaceView, idling after each one. None of this is specific to the landscape view. PlacesKeptTest now wants to tap the header's search button the same way instead of calling fragment.openLocationSearch(), so copying the block a second time would be the wrong move.

I am moving the logic into MainScreen as a static tap(AppBase, Callable<UiControl>). Taking a Callable and not a control lets the lookup run on the GL thread inside call(), at the moment of the tap, so the position reflects the layout as it is then. The helper waits up to ten seconds for the wait screen to disappear. It also asserts that both coordinates are at least zero. A control placed off the top or left edge, such as a HUD that has been swept away, then fails with the point in the message instead of the tap silently missing.

In this test I keep the existing wait for the landscape controller being visible before the tap, since the helper only waits on the wait screen. The LocationSearchView2, Matrix2, SystemClock and MotionEvent imports can go. After the tap, the test still checks that an activity is started for result and then picks Paris. That check pins down that the tap really reaches the control and opens the search.